The charging and account screens need to read session state from the session module, and today they cannot. Callers have to get at the stored session preferences, the user's default licence plate, and whether the user is a signed-in member who may schedule a charge for later. They also need the start and stop of the last scheduled charge as stored text. Until these reads exist, the screens that depend on them cannot be wired up.

SessionModule holds the preference storage (sessionPreferenceDataStoreStorage) and the auth cache (sessionInfoCache), and sessionInfoCache is already public. userLicensePlateInfo is private and is computed once, when the module is built. The dispatcher code now calls saveLastScheduledCharge with LocalDateTime start and stop values, and those end up in scheduleChargingStartDateTime and scheduleChargingStopDateTime. Nothing reads them back out. I'll add small accessors rather than widen the fields. getPreferences and prefs both return the same storage, because different callers probably use different names. getDefaultLicensePlate returns the cached plate, so it stays a snapshot from construction time, and its doc has to say so. currentSession wraps sessionInfoCache.isSignedIn() in a CurrentSession whose isPremiumMember flag gates scheduling. Treating every signed-in user as a member is an inference, so the mapping between isSignedIn and "not a guest" still needs a look.

getScheduleSetting returns both timestamps in a ScheduleSetting as LocalDateTime.toString() text. A missing value becomes an empty string, not null, so callers only need to test for emptiness. The two values are read independently, so a stored start with no stop comes back as half-empty. A test should check that a saved schedule reads back as the same strings, that the no-schedule case gives two empty strings, and that currentSession follows isSignedIn.